The forgot-password answer dialog no longer lines up with the shared locker helpers. It still calls preference, password-store and unlock-style methods under names that other screens, such as the password lock layout, the settings screen and the dismiss screen, are moving away from, so the build breaks or the dialog drifts from everyone else. It needs to use the same calls as those screens for the security question, the answer check and the route into password or pattern setup. Behaviour must stay exactly as it is. The answer check should also be reachable from tests in the same package.

Right now the dialog reads the chosen question index from userPrefs with getQuestionIndex. It checks a typed answer in one of two ways. With answerFlag 1 it calls connectivity.checkPassword and, only when timeBackup is on, falls back to AppUtils.verifyAccount. Otherwise it compares the input with userPrefs.getAnswer using an exact, case-sensitive equals with no trimming. After a correct answer it chooses a setup screen with isTextStyle, isTextPasswordSet and getTextPasswordIntent, or with isPatternStyle, isPatternSet and getPatternIntent. The screens being updated alongside it already use isDigitStyle, hasPassword, getPasswordIntent, hasPattern, verify, verifyBackupPassword, getUnlockPosition and getUnlockQuestion. The dialog is the odd one out.

I'm renaming the calls and leaving the logic alone. I could add wrapper methods under the old names in the helper classes, but that keeps two vocabularies for the same checks. The other screens are converging on one set, so I'll follow them. The stored-answer accessor is named getUnlockQuestion. That name is unclear for something that returns the answer, but it is the one the lock layout now uses for the same stored value, so I'll match it rather than invent a third.

Several things need to come through unchanged. Question index 0 still means no question was chosen, and the 1-based lookup into settings_password_question_titles_values stays the same. The password check still short-circuits, so the backup password is tried only when the main one fails and timeBackup is true. The answer comparison stays exact. The setup branches still skip startActivity when the intent is null, and they still add FLAG_ACTIVITY_NEW_TASK because they launch from the application context. Any other callers of the old names still need a look so nothing is left pointing at them.

I'm making isAnswerCorrect package-private so a test can drive it directly. That test should pin down four cases. With flag 1, a correct main password is accepted. A correct backup password is accepted only when timeBackup is on. With the other flag, the stored answer matches only exactly, and differences in case or surrounding whitespace are rejected.